Starting an OTA update with a firmware file that cannot be read still goes ahead. This happens whether the file is picked by path or through the document picker. The app then sends whatever happens to be in the buffer. Reads of the firmware and its 16-byte header can also come back partial, and the "file too short" check depends on `available()`, which content providers often report as 0. As a result, valid files can be rejected or only partly loaded. Loading should read the whole file reliably and report success or failure accurately. If loading fails, the user should see a "read file fail" toast and no OTA should start.

Right now `loadFirmwareFromPath` and `loadFirmwareFromUri` each end with `return false`, even after they have filled `firmwareBuffer`, filled `fileInfo`, and called `showStats()`. The result means nothing, and both call sites in the OTA-type dialog ignore it anyway. They reset the progress bar, disable `btnStartOta`, and call `startOta()` regardless. If the stream throws `IOException`, the loader returns false without logging anything, and the upload starts on a stale or empty buffer. I want both loaders to return true on success, and both call sites to show a "read file fail" toast and return before touching the UI or starting OTA when a loader returns false.

The reads themselves are the second problem. Both loaders make one `in.read(firmwareBuffer, 0, firmwareBuffer.length)` call. `InputStream.read` may return fewer bytes than requested, and a content-resolver stream for a large firmware image is very likely to do so. The header reader for the URI case checks `in.available() <= 16` and then does a single 16-byte read. `available()` is only an estimate, and for many providers it is 0, so a valid file is rejected as too short. I'll add a small static `readFully(in, buf, len)` helper that loops over `read` until it has `len` bytes or hits end of stream, and returns the count. The loaders will use it for the firmware buffer.

For the header check, the existing comment says a file no longer than 16 bytes is rejected. I keep that meaning without relying on `available()`: the file is rejected if `readFully` returns fewer than 16 bytes, or if one further `in.read()` hits end of stream. That rejects files of 16 bytes or fewer and accepts anything longer, and it fills `binHeader` in the same pass. This makes the separate header read afterwards unnecessary, so I drop it. An alternative would be to query the file size through the resolver, but that depends on the provider exposing a size column. Reading directly is simpler and matches how the path-based loader works.

While I'm here, there is a try block further down that catches `NullPointerException` and only logs it. That probably happens when the activity or a view has gone away mid-transfer. In that case the OTA keeps running with nothing to report to, so I'll call `stopOta()` there as well. I'll also add `Log.e` to both loaders' `IOException` handlers so failures show up in logs and not just as a toast. The `Log.d` that prints `in.available()` after the read stays as it is.

Tests should pin down several things. `readFully` should assemble a full buffer from a stream that returns data in small chunks, and it should return the short count when the stream ends early. The URI header check should reject a 16-byte file and accept a 17-byte one, even when `available()` reports 0. Both loaders should return true for a readable file and false when opening or reading throws. When a loader fails, the dialog handlers should show the toast, leave `btnStartOta` enabled, and never call `startOta()`.